MapController and MapViewState are each imported from several different packages across the map code (mapsdk, mapcontrol, viewstates, viewstate). Each should come from one package so that all map files share the same types. Then controller and view state objects pass cleanly between map components.

This file imports MapController from mapsdk and MapViewState from viewstates. Sibling files import them from elsewhere: one Java file uses mapcontrol.MapController, and two Kotlin panels, the context button row and the settings panel, use viewstate.MapViewState. So the same concept is spread over several packages. Either these are duplicate types that cannot be exchanged, or the imports are stale and point at the wrong places. The intended homes appear to be app.map2.MapController, which sits next to the MapLocationHolder already imported here, and app.viewstate.MapViewState. I repoint both imports and keep ViewStateManager on viewstates, because only the view state type moves.

I don't add aliases or re-exports in the old packages. That would keep the split alive. Other files that still use the old paths need a search, as do any leftover duplicate classes under mapsdk, mapcontrol, viewstates and viewstate. The build failing to compile is the real check here, along with a test that the fragment passes its MapViewState to the panels without a type mismatch.